In the comment list, gift comments show a gift icon next to the "x count" text. Because rows are recycled, a plain text comment can end up showing a stale gift icon. A late-loading gift image can also land on a row that now holds a different comment. Text comments should never show a gift icon, and each gift row should show only its own icon.

Right now `onBindViewHolder` in `CommentAdapter` handles a gift comment by setting the text to "x${item.gift_count}". It then builds an `ImageRequest` whose target probably places the loaded drawable on `commentText` as a compound drawable, and it enqueues that request with `context.imageLoader.enqueue(this)`. The returned handle is dropped. That leaves two holes. The non-gift branch already turns `commentTranslateBtn` back on for recycled holders, but it never clears the compound drawables, so a text comment bound into a former gift row keeps the icon. And nothing cancels a request that is still running, so a slow load for an earlier gift item can finish after the holder has been rebound and draw the wrong icon.

My fix is to keep the `Disposable` returned by `enqueue` in `commentText.tag` and dispose it at the start of every bind, before either branch runs. In the text branch I also set the relative compound drawables to null. I am using the view's tag and not a field on the holder because the `Disposable` belongs to that view. I need to check that nothing else writes `commentText.tag`. A test should confirm that binding a text item after a gift item leaves no drawable, and that rebinding one gift holder quickly shows only the last item's icon.